The tutorial screen's button field is called `menuButton`, and the method that loads it is `loadMenuButton`, but the picture they hold comes from `GameAssets.getPlayButton()`. The comments also call it the menu button. The same kind of mismatch runs through the other scenes, where field names say one thing and the asset they load says another. This makes the code misleading to read and easy to wire up wrongly. The names and comments should describe the asset they actually hold. Behaviour must not change.

In NextLevelScreen, `menuButton` is filled by `loadMenuButton()` with `GameAssets.getPlayButton()`. It is drawn at the bottom-right corner, inset by `Layout.spacingB`, and only when `stage >= maxStage`. The update loop does not hit-test it: any touch with action 1 advances the page, and a comment says so. So the field is a play-button picture wearing a menu-button name. The same problem shows up in GameScreen, where `menuButton` holds the play asset and `playButton` holds the author panel. It also shows up in GameplayScene, where `nextButton` holds the back asset and `startButton` holds the continue asset.

The fix is a pure rename. The field becomes `playButton` and the loader becomes `loadPlayButton`, so the code and the asset getter agree. I considered making the asset getter match the old name instead, but other scenes share that getter, and `getPlayButton` is the accurate one. I will update the two comments that say "menu button" so they don't contradict the field. All three references in the draw call change to read from `playButton`. The drawing condition, the coordinates, and the touch handling all stay exactly as they are. I will not add hit-testing here. That would be a behaviour change, and this work is only about naming.

Because the field is private, the rename stays inside this class. The GameScreen and GameplayScene renames go alongside it so the whole project uses one vocabulary. Any test needs to pin down that nothing observable changed. The button should appear only on the last page, at the same bottom-right spot. Any action-1 touch should still advance the stage, and no other action should.